The service interfaces declare their HTTP endpoints with annotations whose names are unclear, such as N40 and DD, imported from app.core. That makes the request method hard to read and ties these APIs to an opaque package. Each endpoint should use the standard Retrofit annotation for its method, body, query and header, so the interfaces read plainly and behave as declared.

AuthService.updateAccountBaseInfo is annotated with @N40 from app.core on the path /cmp/my-profile/v1/users/{id}. The KDoc says it shares the path with queryAccountBaseInfo but replaces GET to update the profile. Everything else in the interface already comes from retrofit2.http: Body, GET, Path and Headers. So the N40 import is the odd one out. Across the other interfaces, N40 sits where a PUT belongs, DD where a GET belongs, and Oa on request bodies. That makes N40 almost certainly PUT, so I switch to retrofit2.http.PUT and word the comment to say PUT.

I keep the path, the {id} placeholder, the @Path("id") parameter and the token_type:access_token header exactly as they are. Only the annotation's source changes, not the request sent. The same substitution is needed in NotificationSwitchApi, MessageApi2, AccountV2Api, H5Service and probably other interfaces. Once no app.core annotations are referenced, those classes can probably go, but that still needs checking.

A test should confirm that Retrofit builds the proxy without errors and that updateAccountBaseInfo issues a PUT to the expected URL with its body and header.